The channel SDK manager reports its results through bare numeric event ids: 101 for login, 104 for pay and 105 for uploading player info. The same numbers are also switched on in the platform API's result dispatch. Because they are repeated as raw literals, a mistyped or mismatched id compiles silently and sends a result to the wrong listener, or drops it. Readers also have to rely on comments to know what each number means. The event ids should be referred to by meaningful names shared across the SDK layer. Every event must keep the same numeric value it reports today.

Today the manager hard-codes its event ids. When `accessChannel` is false, the login path calls `initVerify(101, httpCallback)`; otherwise it reports success directly. `sdkPay` runs `checkAccess(104)`, `checkLogin(104)` and `isNotNullSDK(true)` in order. It reports 104 with `INVALID_PARAM` for a null `OrderInfo`, and 104 again with the server error when the order request fails. `sdkUploadGamePlayerInfo` follows the same pattern with 105. `onCallback` switches on `case 101` so that only login data is rewritten through `onLoginCallback`. On the listener side, the platform API switches on 100 to 105 to pick the result method. Nothing ties the two sides together except matching literals and comments.

I'll point every one of these sites at the named event constants on `IChannelSDK`: `SDK_LOGIN_EVENT`, `SDK_PAY_EVENT` and `SDK_GAME_PLAYER_EVENT` here, plus the init, logout and exit ones in the platform API. The interface is the natural home for them because both the manager and the dispatcher already implement or reference `IChannelSDK.SDKCallback`. An enum might look cleaner, but `onCallback` takes an `int` and channel SDKs call it with plain ints. Switching to an enum would ripple through every channel implementation. The constants must stay compile-time `static final int` values, or the `case` labels in both switches will not compile.

The main risk is a value mismatch. I need to confirm that each constant carries exactly the number it replaces: login 101, pay 104, player info 105, and init 100, logout 102, exit 103 for the dispatcher. If pay came out as anything but 104, failures from `checkAccess` or `checkLogin` would reach the wrong listener method, or none at all. The control flow itself does not change. The checks still short-circuit left to right, so at most one failure callback goes out. The comments that mention 101 and 104 can stay, since they document the values.

The same cleanup fits the nearby literals elsewhere in the SDK layer. The permission request code 1025 and the Youxun init code 4 can become named values, and so can the ad action strings "show" and "click" and the status 1. Each needs the same value check. A test should confirm the following. A null pay info produces a failure on the pay event id, and it arrives at `onPayResult`. An unverified login produces its failure on the login id and goes through `onLoginCallback`. Events other than login pass through `onCallback` with their data unchanged.